The field on MenuItemState that holds the menu item's identifier is being renamed from itemId to id. The stroke join and cap handlers in StrokeStyleUpdate still read the old name, so they need to follow the rename to keep compiling and to keep picking the right Paint style.

StrokeStyleUpdate has two branches that read the selected item's identifier from menuItemState.itemId. The first, case 0, maps R.id.round and R.id.square to a Paint.Join and otherwise keeps BEVEL. The default branch does the same for Paint.Cap and otherwise keeps BUTT. Once MenuItemState exposes the value as id, both reads break. MainMenuActionHandler also reads item.itemId in its case 5 and case 7 branches and needs the same edit. Other callers across the project probably do too, and a search for itemId should confirm none is left.

I only change the field name. The comparisons against R.id.round and R.id.square and the BEVEL and BUTT defaults stay as they are. I don't add a getter or keep an alias, because a second name would drift from the first. A test should check that round, square and any other item still give the same join and cap as before.